The smart screen page has several state bugs. When a device that is already bound to screen 2 reconnects while screen 1 is empty, it gets bound to screen 1 as well. A failed wallpaper upload can leave a screen stuck showing "transferring", especially when the wallpaper limit is hit or the user has switched screens. Deselecting a screen can leave a highlight behind, and the visible wallpaper panel does not always match the selected screen. Wallpaper selection also does not seem to be observed from startup. Binding, transfer state and selection should stay consistent.

Start with `startUploadProcess(screen)`. `onUploadStarted` sets the transferring flag on the fragment for `screenNumber` and then calls into it. Each early exit is supposed to clear that flag again. The exits for a disconnected device, no selected wallpaper and a wallpaper that already exists all branch on the field `selectedScreen` rather than the `screen` argument. If those two differ, for example because the user changed selection while the upload was starting, the wrong fragment is reset and the right one stays stuck. The `chargeMaxWallpaper(screen)` exit clears nothing at all, and the comment in `onUploadStarted` even records the dial limit as the exception. I'll make every exit reset the fragment for `screen`, add the reset to the limit branch, and update that comment so it no longer claims an exception. A test should start an upload on each screen, force each early exit, and check that the fragment for that screen ends up not transferring even when `selectedScreen` points elsewhere.

The binding bug is in `bindDeviceToSmartScreen`. The outer condition only sends the new device d toward screen 2 when `leftBoundDevice` is non-null and differs from d. If screen 1 is empty and screen 2 already holds d, control falls through to the screen 1 write, so d ends up bound twice. One option is to clear screen 2 first, but that changes which screen the user placed the device on. I prefer to widen the outer condition with a second disjunct: screen 1 empty, `rightBoundDevice` non-null, and its MAC equal to d's. Inside the branch, the refusal check requires `rightBoundDevice` to differ from d. That is false in this case, so d simply keeps screen 2, which is what I want. The rule comment above the condition and the one inside the branch both need to describe the new case. The note that the first equals clause is always false still holds for the first disjunct.

Edge cases for binding: both screens empty still goes to screen 1. Screen 1 empty while screen 2 holds a different device still goes to screen 1, because the new disjunct needs a MAC match. Tests should cover those two cases and also the reconnect case, checking that d appears on exactly one screen.

For selection, clicking the already selected screen sets `selectedScreen` to 0 and calls `updateScreenSelection(smartScreen, false)`. That only un-highlights the clicked view. A leftover highlight on the other view survives, so on deselect I'll set both `smartScreen1` and `smartScreen2` to not selected directly. That way "nothing selected" really means no highlight anywhere.

The wallpaper panels are two fragments, and nothing in the selection update path keeps their visibility aligned with `selectedScreen`. When the selected screen is 1 or 2, I'll run a fragment transaction that shows that screen's fragment and hides the other. When nothing is selected I'll leave visibility as it is rather than guess. I still need to check that both fragments have been added before this runs, because hide/show on an unadded fragment would fail.

Finally, wallpaper selection state should be observed from the start. I'll call `initWallpaperSelectionLiveData()` in `initData` right after the `ViewModelProvider` lookup, so the view model exists before anything subscribes. It probably already exists elsewhere in this class but was never invoked. I need to confirm it doesn't also get registered somewhere else, or observers would fire twice.